The POST helpers build their requests through an unclear helper, `D_2.WYmAJ`, which sits in a Chucker internal support package. They also use a mix of request, method and config types from packages such as `http`, `net`, `netconfig` and `request`. These helpers should use the Drake Net library's own request builder, method enum and `NetConfig`. That makes request construction clear and consistent across every module. The suspend helpers should still stop early once the calling coroutine is no longer active.

Right now `postRequest2` gets its builder from `D_2.WYmAJ(this)`. It then sets the path and `HttpMethod.POST` on a `RequestBuilder`, and its optional `block` receives that `RequestBuilder` type. The helper's name tells me nothing, and it lives in a Chucker internal package, which is an odd dependency for core networking. The same pattern appears in the other POST helpers, and they import their config and converter from a mix of different packages. I think the helper's only real job is to create a body request tied to the calling scope. So I replace it with `BodyRequest()` and call `this.ensureActive()` right after, which keeps the cancellation check. I switch `HttpMethod.POST` to `Method.POST`, and I take `converter` and `NetConfig` from `com.drake.net`.

The `block` parameter type changes to `BodyRequest`, so every caller's lambda probably needs checking to confirm it only uses members that `BodyRequest` has. The order stays the same: path, then method, then tag, then block. The block can therefore still override those values before the interceptor sees the final request. A test should confirm three things. The built request is a POST to the given path. A block override of path or method still wins. A scope that is already cancelled throws `CancellationException` before any request is sent.